The composables call `shouldExecute` with the force bit first and the "any argument changed" condition second, which no longer fits the composer API's argument order. The skip checks in the chat voice input and the other screens should follow the current signature, so the project builds against it and the skipping logic keeps its meaning.

At the moment the `ChatInputVoiceKt` restart check passes `dirty & 1` first and then a long boolean. That boolean is true unless all four words report "same or static": `dirty`, `dirty1` and `dirty2` masked with 0x12492493 against 306783378, and `dirty3` masked with 0x2493 against 9362. The composer now probably takes the boolean "parameters changed" first and the int force flag second, so the existing call no longer lines up. The fix is to swap the two arguments and change nothing else. The masks, the constants and the `startDefaults` group stay exactly as they are, so the decision to skip still depends on the same bits.

The same swap is needed at every `shouldExecute` site in the sibling composables, and further files probably need it too. Several of those files also move from reading composer fields directly to calling accessors (`getApplier`, `getInserting`, `getCompositeKeyHashCode`) and to `endReplaceGroup`. This file probably needs a look for the same patterns. A test should check that the body is skipped exactly when all masked words equal their "unchanged" values and force is clear, and that it runs when any single slot is marked changed.